A Filter that has only an RSSI span set stops working once it passes through a Parcel. The restored copy rejects a beacon whose RSSI falls inside that span. Criteria that were never set should stay unset after parcelling, so a filter handed to the scanning service behaves as it did before.

Filter is Parcelable, and the copy made by Filter.CREATOR is probably what reaches the scanning service. The likely cause is that writeToParcel and the reading constructor do not keep "no list set" apart from "empty list". A null list of identifiers, such as the SBeacon ids, probably returns as an empty list. filteredBeacon then reads that as "match nothing" and rejects every beacon, even one that passes the RSSI span. I need to check how each list field is written and read. A presence marker before each list, or a null-aware write, keeps null as null. Rebuilding the filter from a bundle would be a larger change than this needs.

The test sets only an RSSI span of -80 to -60. It writes the filter to a Parcel, rewinds, and rebuilds it with CREATOR. It then checks that an SBeacon at -70 still passes.

Other fields, such as the distance and the UUID lists, probably need the same handling. I should look at each one, not just the ids.